Our view binding classes depend on a scattered set of home-grown helper packages for the root interface and child lookup. One uses binding, others bindings or viewbinding, and the lookup method names differ between them. The subscription dissertation item binding should rely on the standard AndroidX view binding contract and lookup like the rest, so all bindings behave uniformly and the private helpers can go.

Right now RvItemSubscriptionDissertationBinding implements BindingRoot from the binding package. It resolves its two children, the checkbox and the name TextView, through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block when a lookup returns null. The cause of the mess is that the other binding classes lean on differently named copies of the same idea. Some import from bindings with findChildView, others from viewbinding with findViewById. Nothing ties them to a single contract. I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not consolidating the local helpers into one package, because the library already provides exactly this interface and lookup, and every sibling class is moving the same way.

Behaviour should stay as it is. The casts, the null checks and the missingId flow are untouched. The comment about a wrong view type throwing ClassCastException before the null check still holds. The other binding classes change in step, and the old helper packages probably become removable once nothing imports them. That still needs a look, and the build must declare the AndroidX viewbinding dependency. A test should inflate the layout, bind it, and confirm both fields are populated. It should also check that a layout missing btn_item_subscription_dissertation_checkbox still makes bind fail.